Several screens keep a field for the permission dialog they show, and the field's name misleads. In most places it is called alertDialogBuilder even though it holds a built AlertDialog rather than a builder. In one place it is called settingsDialog. In Near_Map it is also shadowed by a local Builder of the same name. Readers confuse the dialog with the builder. The field should carry one consistent, accurate name everywhere, with no behaviour change.

In this activity the field alertDialogBuilder is declared as an AlertDialog. The alert() method checks that the field is null or not showing before it builds a new permissions dialog. It stores builder.create() in the field, shows it, and clears the field from the Settings button handler. The name suggests an AlertDialog.Builder, which is wrong. In Near_Map the confusion is worse because a local Builder called alertDialogBuilder shadows the field, and that code has to write this.alertDialogBuilder to tell the two apart. NewPrayerTimesFragment calls the same kind of field settingsDialog. I'll rename the field to permissionDialog in every class that uses this pattern, because it describes what the dialog is for and removes the shadowing. In Near_Map the local builder can keep its name, since it no longer collides, and the comment about shadowing goes away.

This is purely a rename. The guard condition, the null reset in the positive-button handler, and the create-then-show sequence all stay the same. The Cancel path still dismisses without clearing the field, and the isShowing check covers that case. I need to update every reference inside each class, including the qualified Outer.this references in the anonymous listeners. I also need to check that nothing outside these classes reads the field by its old name. No new test is needed beyond confirming the project compiles and that a second call while the dialog is showing still does nothing.